When the next page of the lottery code history fails to load, the list has no way to recover. The user is left without the older draws, and tapping an old draw may not show its prize. Paged lists across the app (point records, exchange records, code history) should show a tappable "加载失败，点击重试" footer that reloads the same page. A past draw's detail should show its prize.

The history test currently seeds past draws from day 10 through day 24 with no codes. It then scrolls to the end of the list until the oldest day's heading appears. That checks only the happy path of paging. It doesn't cover what happens when the page-2 request for lottery/open_code fails. It also doesn't check that opening an old draw shows something meaningful.

I want the paged adapters to turn a failed load into a footer reading "加载失败，点击重试". Tapping the footer should ask for the same page again rather than moving on to the next one or starting over from page one. The same pattern covers assets/assets_record and order/list, so the Mine tests get matching checks. I'll tap position 20 because that is where the footer sits after a first page.

For the test, I'll make `failNext("lottery/open_code", 200)` fail the next request, which is page 2. The test scrolls to 20, waits for the footer text, taps it, and then still expects the oldest heading to appear.

To check a past draw's detail, I'll stop the loop at day 23 and draw the oldest day with a single issued code, so that day has exactly one prize. The test then opens the second-to-last row and expects LotDetailActivity to show "快充充电宝 10000mAh". The last row is probably the end footer, so the oldest draw sits at itemCount − 2.

It's still worth checking that the retry doesn't duplicate rows or skip a page.